The M35 search screen is the only one that calls AppContext.switchDevice itself, in its own onCreate, before the shared search screen starts. Every Bluetooth search screen should set up its device controller the same way. Adding another reader type should not require copying this startup step.

Today BtSearchLandi overrides onCreate only to call AppContext.switchDevice(this, DeviceType.M35) before handing off to super.onCreate. Judging from its comment, switchDevice builds the controller, while the tool page only records the device type (setCurrentDevice). BtSearchScreen already asks each subclass for deviceType(), and BtSearchLandi returns M35 there. So the type is effectively stated twice, and any other subclass has to remember to switch devices itself. I plan to move the call into BtSearchScreen.onCreate as switchDevice(this, deviceType()), placed before requestWindowFeature and super.onCreate. That keeps it ahead of layout and any search work, as before. The override and the now-unused Bundle import then come out of BtSearchLandi.

Other subclasses that do their own switchDevice still need a look, because they would now switch twice. Subclasses that never switched will now switch. I also need to check that deviceType() does not depend on fields that are only set after onCreate. A test should confirm that opening the M35 screen still leaves M35 as the current device with its controller built.